The feedback screen opens the reply screen with a bare numeric send flag. Readers cannot tell what that number means, and it can drift from the value the reply screen expects. The flag should come from the project's shared named value for feedback posts, so both screens are known to agree.

Right now Wode07Tips3_feedbackActivity starts SendMsgReplyActivity with the extra SEND_FLAG set to the literal 30 and POST_ID set to the stored login_id. It then calls startActivityForResult and finishes. Nothing at the call site says that 30 means "feedback post". If the receiving side changes its codes, this literal silently stops matching. That is the same magic-number problem being cleaned up elsewhere, such as the literal 99 and 20 message codes and the -1 colors.

I'll import com.telmelio.bean.Contant and pass Contant.FEED_POST instead of 30. I'm reusing the shared constant rather than declaring a local one, because the value has to match what SendMsgReplyActivity switches on, and a private copy would just move the duplication. I still need to confirm that FEED_POST equals 30 and that SendMsgReplyActivity compares against the same constant. A test should check that the started intent carries SEND_FLAG equal to Contant.FEED_POST and POST_ID equal to login_id, so behaviour stays identical.